TimeSpans exposes smallSpec, mediumSpec and largeSpec as a local Approximator type instead of Compose's own composable-lambda type. Callers and the Compose runtime expect the standard type. The specs should be real composable lambdas, built from the same DialogLambda contents and keys as before.

Today TimeSpans builds each of its three static specs in the static initializer as new Approximator(new DialogLambda(n), false, key), using n of 10, 11 and 12 and a fixed int key for each. The fields are declared as Approximator. The same construction appears in FastMath, CacheSupport, ValueHelpers, PlaceMerger and other classes, and it has the shape of Compose's ComposableLambdaImpl: a key, a tracked flag and a block. Those classes are moving to androidx.compose.runtime.internal.ComposableLambda. If TimeSpans kept the local wrapper, code that now expects ComposableLambda could not take its specs.

I will type the fields as ComposableLambda and create them with new ComposableLambdaImpl(key, false, block). That constructor takes the key first and the block last, so I have to reorder the arguments with care. Each key must stay paired with the same DialogLambda, because a swapped key probably changes composition identity. A test should check that each spec's key and block match the old pairing, and that usages of these fields now resolve against ComposableLambda.